The enum entries list in the enumentries package depends on unclear helpers: a base class d_2, a size method e(), index checking through d_2.s.b, and array lookup through b8.n_2.G. It also refers to EnumEntries without importing the Kotlin type. The wanted outcome is a list built on the Kotlin standard library's own list and array utilities, with the usual size accessor. Behaviour must stay the same, and the class should be readable and compile against real stdlib types.

Right now EnumEntriesList extends d_2 and overrides e() as its size. get bounds-checks through d_2.s.b(index, length). Both contains and indexOf fetch the slot at the element's ordinal through b8.n_2.G and then compare it to the element by reference. From how it is used, G probably behaves like a null-returning array lookup, and d_2 like the stdlib AbstractList. The plan is to switch to kotlin.collections.AbstractList, override getSize(), use ArraysKt.getOrNull, and use AbstractList.Companion.checkElementIndex$kotlin_stdlib. That binds the class to types whose contracts are known. I could keep the local helpers and only rename them, but that still leaves an unexplained dependency and EnumEntries unresolved. EnumEntries also has to be imported from kotlin.enums, here and in EnumEntriesKt.

The edge cases are the out-of-range ordinal and the foreign element. getOrNull has to return null rather than throw for an ordinal at or past the array length, so that contains returns false and indexOf returns -1. An element from a different enum whose ordinal is in range must still fail the identity check. get must throw IndexOutOfBoundsException for a negative index or one equal to the length. The mangled checkElementIndex name should be confirmed as callable from Java in the stdlib version in use. Tests should pin down size, get bounds, contains and indexOf for members, for foreign enums, and for large ordinals.